The script's create step works out a terminal type, and falls back to ANSI when none is given, but it never stores the result. The terminal index therefore stays empty. Separately, a missing (null) charset is not given the default encoding. A null or empty charset should get the same default as an empty one.

Right now create normalises the local termindex, swapping null or empty for "ANSI", and then drops it. The field comment even records that create never assigns it. So termIndex keeps its initial empty string unless someone calls setTermIndex separately. The fix is to call setTermIndex(termindex) straight after the defaulting. That matches how the other parameters are handled, such as setTimeOutSession after its default. Going through the setter rather than writing the field directly keeps whatever setTermIndex does in one place. The field comment also has to change so it says create calls the setter.

The charset check only compares with "" using "".equals(charset). A null therefore skips the default and goes into the branch that strips quotes. That branch probably calls a method on charset and would fail on null. I am adding a null check in front of the empty check. Tests should cover three things: create with null or empty termindex leaves termIndex set to "ANSI", an explicit value passes through, and a null charset ends up at Constant.CHARSET_ENCODING.